The query class that loads posts by a list of ids is hard to read and maintain. Its callback interface, the connection and statement it works with, its method calls, the column lookup helper, the topics converter and the database field type all have unclear names, so it is hard to tell that it binds arguments and reads rows through the standard SQLite driver. I want it written against the real androidx SQLite and Kotlin function types with meaningful names, with the same behaviour, and consistent with the sibling post query classes, so future work on the post DAO is safe to do.

Today PostsByIdsQuery implements an interface with an unclear name, and its single method `c` takes the connection as an Object. It casts it to an unclear connection type, calls `getClass()` on the database field so that a null database fails before any statement opens, and prepares `sql` through `W0`. It binds each id in list order starting at placeholder 1, with `k` for a null id and `h` for a value. It then binds lang at `offset + 1`, with `k` again for null and `M` for text. It looks up sixteen column indexes by name through `Q1_2.q`, steps with `T0`, and reads each column with `Y`, `s0`, `K` and `E0` to build a Post. Topics go through `ColorResolver.stringToList`.

The logic is sound, but nothing in it says what it means. From the call shapes these methods are clearly prepare, bindNull, bindLong, bindText, getColumnIndexOrThrow, step, isNull, getText, getLong and getDouble on the androidx SQLite driver. The callback is a Kotlin Function1 whose single method is `invoke`. A class called ColorResolver that turns a stored string into a topic list, and a field typed UploadDownloadManager for what is really a post query helper, both mislead the reader.

I'll map each name one to one onto the real types: SQLiteConnection, SQLiteStatement, Function1 with `invoke`, SQLiteStatementUtil for the column lookups, ListConverters.toStringList for topics, and PostQueryHelper for the database field and constructor parameter. I considered two other routes. One is to keep the names and add comments. That leaves every future reader decoding the same calls again. The other is to replace the hand-written mapping with a generated DAO method. That would change how the statement is prepared and bound, and that is more risk than this task needs. A straight rename keeps the control flow, the try structure and the row mapping exactly as they are.

The edge cases stay as they are and should stay visible. A null id still binds null. A non-Integer element still throws ClassCastException and leaves through the existing catch. Lang still lands at `offset + 1`, so callers must pass an offset equal to the number of ids. Column indexes are still resolved once before the loop, so a sql that omits any of the sixteen names fails at lookup. Booleans still come from narrowing a long to int and comparing it against zero, and downloadState, mtype and price are still narrowed to int.

This cannot change alone. PostsByMtypeQuery, PostsByTopicsQuery and PostsWithScoreQuery follow the same pattern and need the same treatment so the package stays consistent. Whatever constructs these queries and hands them to the database must now treat them as Function1 and pass a PostQueryHelper. ListConverters.toStringList has to behave like the old converter, including on null input, and that still needs a look where it is defined. The PostQueryHelper type also has to exist under that name wherever the helper lives.

A test should run the query against a real connection with an `IN` list of ids followed by a lang placeholder. It should check that the ids bind in order from 1, that lang binds at `offset + 1`, and that a null lang binds as null. It should also confirm that each Post field is mapped from the right column, that topics are converted, and that premium and elite flags follow nonzero values. A further case should check that a sql missing one of the columns throws instead of returning wrong data.